This generated message class still refers to an older set of protobuf runtime helpers. Its imports and calls use ExtensionRegistry, EnumTypes, DefaultInstanceParser, ErrorUtils and separate parse helpers for byte buffers, byte strings and coded input. The sibling message classes are moving to the consolidated app.core GeneratedMessageLite API, so this class falls out of step and may stop compiling against that runtime. It should use the same runtime as its siblings. Its public parseFrom and parseDelimitedFrom overloads should take ExtensionRegistryLite, and its parsing, builder creation and dynamic dispatch should behave as before.

This class extends GeneratedMessageLite and already gets ByteString, CodedInputStream, InvalidProtocolBufferException, Parser and RawMessageInfo from app.core. The rest of its runtime use comes from an older vocabulary. The extension registry type is ExtensionRegistry. The dispatch enum passed to dynamicMethod is EnumTypes. The lazily built parser is a DefaultInstanceParser, and the unsupported-operation error comes from ErrorUtils. Several static parse methods also call type-specific helpers: parseFromByteBuffer, parseFromByteString and parseFromCodedInput. Meanwhile the byte-array and InputStream overloads already call plain GeneratedMessageLite.parseFrom. The file mixes two API surfaces, and the siblings are settling on one.

The fix is to rename usages, not to change behaviour. ExtensionRegistry becomes ExtensionRegistryLite everywhere, including the getEmptyRegistry calls in the CodedInputStream and delimited overloads. The dispatch parameter becomes GeneratedMessageLite$MethodToInvoke. The parser becomes GeneratedMessageLite$DefaultInstanceBasedParser, with its EMPTY_REGISTRY constant. The default branch throws ProtoSupport.unsupported(). newBuilder(prototype) calls createBuilderFrom instead of the two-argument createBuilder. The type-specific parse helpers collapse into the overloaded GeneratedMessageLite.parseFrom, which picks the overload from the static argument type. I am keeping each existing cast to this message type, so the return types stay unchanged.

I could have kept the old helper names as thin aliases in the runtime. That would keep two vocabularies alive, and the siblings are clearly converging on the GeneratedMessageLite names. Aliases would only delay the same edit in every message class. Matching the siblings keeps the generated classes uniform and easy to check against each other.

The main risk is the switch in dynamicMethod. It dispatches on method.ordinal(), and the comment says the cases follow the enum's ordinals. GeneratedMessageLite$MethodToInvoke must therefore declare its constants in the same order EnumTypes did. Otherwise the RawMessageInfo case, the default-instance case and the parser case would answer the wrong requests. I still need to check that ordering. I will also update the comment to name the new enum. A second point is overload resolution. ByteBuffer, ByteString-with-registry, byte array, InputStream and CodedInputStream-with-registry all route to parseFrom now. GeneratedMessageLite probably has a distinct overload for each argument type, but I should confirm that none of them resolves to an unexpected one. I am leaving the unused registry local in the PARSER block alone, so the double-checked initialization under the class lock stays as it is.

Other code needs a look too. Any caller in the project that passes an ExtensionRegistry into these parseFrom or parseDelimitedFrom methods has to pass ExtensionRegistryLite instead. The sibling message classes are moving to the same names at the same time. Once nothing refers to the old helper types, they can probably be retired, but I want to search for remaining references first.

A test should pin down several behaviours. A serialized instance should round-trip through every parseFrom overload (ByteBuffer, ByteString with and without a registry, byte array, InputStream, CodedInputStream) and through parseDelimitedFrom, giving equal messages. newBuilder(prototype) should copy the prototype's fields. Asking dynamicMethod for the parser twice should return the same non-null instance. An unsupported request should reach the default branch and throw.